Sharing a business is supposed to be recorded the same way whether or not the caller wants a result, but the fire-and-forget call appears to pass its arguments to the share endpoint in the wrong order. The parameter is also labelled as a member id. Fix the order, and give the two calls names that reflect recording a share, not adding points.

Today `addPoints(memberId, shareWay, businessType)` forwards its arguments to `MemberApi.shareBusiness` in declaration order. `addPointsTo(businessId, shareWay, businessType, callback)` instead calls `shareBusiness(businessId, businessType, shareWay)`. Both cannot be right. The callback version and its doc comment treat the endpoint as keyed by business id, with the type before the channel, so the fire-and-forget path probably swaps type and channel and feeds it a member id. I plan to check the `MemberApi` declaration to confirm the expected order.

I am making both methods overloads of `recordShare`. That name describes what actually happens: a share is recorded, and any points follow on the server side. The no-callback overload will take `(businessId, businessType, shareChannel)` and pass them straight through in endpoint order. I am leaving the callback overload's parameter order as it is, so its existing callers keep passing the same values. The two overloads then differ in argument order, so I am noting that in the javadoc.

Every caller of `addPoints` and `addPointsTo` elsewhere has to be renamed, and the `addPoints` callers also need their arguments reordered. A test should pin down that both overloads hand `shareBusiness` the business id, then the type, then the channel.